The main wing of the PKAS attachment model is built from a shape box call that passes one corner offset more than a shape box takes. The comment says 24. The wing should get exactly 24 offsets, so it builds and keeps its intended shape.

Right now `attachmentModel[22].addShapeBox` gets the position, the 40×12×5 size and the 0F expansion. After those come 25 corner offsets, not 24. There is one extra leading zero before the first 2F. The comment just above already says there are 24 offsets, three per corner, and that only two are non-zero. So the extra zero is the fault. It either fails to match the method's parameter list or, at best, moves both 2F values one slot later than intended. Dropping one leading zero leaves 24 values, and the two 2F entries land two apart, at the slots the comment describes.

Padding the call to some other overload, or removing a trailing zero instead, would also give 24 values. But it would leave the 2F values in the wrong corner slots, so the leading zero is the one to remove. Several gun, armour and vehicle models also pass too many corner offsets and need a similar trim. Any other `addShapeBox` calls in the project probably deserve a count check too. A test should confirm that every `addShapeBox` call passes exactly seven leading values plus 24 offsets, and that the wing's two 2F offsets sit on the intended corners.